AdviceActivity cannot be built or followed. Its `@BindView` and `@OnClick` annotations name no view id. The top bar is driven through calls with unclear one-letter names (`m`, `k`). The feedback screen should bind its top bar, three text fields and submit button by id. It should set its title and back icon through the top bar's readable API, so the screen compiles and can be maintained.

Right now every `@BindView` on `topBar`, `etContent`, `etContent1` and `etContent2` is bare, and so is the `@OnClick` on `onViewClick`. Those annotations probably need an id value to compile, and nothing in the class says which view each field belongs to. `AdviceActivity_ViewBinding` already looks up `R.id.topBar`, `R.id.etContent`, `R.id.etContent1`, `R.id.etContent2` and `R.id.btnSubmit`. I will give each annotation the id the binding class uses so the two agree. In `init`, `topBar.m(...)` and `topBar.k(...)` are unclear. From how they are used, they set the title and add a left image button. I will call `setTitle` and `addLeftImageButton`, keeping `Color.BLACK`, the `icon_black_back` icon and the `onBackClick` listener.

I could drop the annotations and rely only on lookups in the binding class. Keeping them matches SearchActivity, SimplePlayer, ProviderActivity and MusicActivity, which get the same fix. The binding class needs the same care. It should use readable helper names and implement `unbind`, since it declares `Unbinder`. A test should check four things: the fields are non-null after binding, the title reads "意见反馈" in black, tapping the back icon closes the screen, and tapping `btnSubmit` reaches `onViewClick`.